Events sent through the generic analytics manager lose some of their properties. The typed key map passed to screen and event tracking holds only the base properties, not the full set the call builds. Every known property should reach the analytics backends.

Inside the coroutine, the code looks up the `EventName` and then builds `typedMap`. It does this by matching each key against `EventKey.values()` by its string form and dropping any key it cannot match. The source for that map is `baseMap`. Both `trackScreenEvent` and `trackEvent` then get `typedMap`. So any property that exists in `fullMap` but not in `baseMap` never gets past the mapping. The name suggests `fullMap` is `baseMap` plus the extra properties for this call, but I still need to check how it is built above this block.

The fix is to build `typedMap` from `fullMap`. I'll leave the key matching and the silent drop of unknown keys alone. If the two maps share a key, the value in `fullMap` is the one that should win, so I need to confirm that. A test should pass a property that exists only in the full map and check that it reaches both tracking calls. It should also check that keys with no `EventKey` match are still left out.